Excel joins are to be represented by a dedicated key-table model that holds its own join data. Once that happens, the join list in the Excel join configuration panel can no longer label entries with a print name taken from the generic join model. Excel joins should still show their print name there, and any other kind of join should show a sensible default label instead of breaking.

Today the list entry wrapper's toString calls joinedModel.getPrintName() on the generic IUserJoinedKeyTableModel. AddExcelJoinAction is moving to build a UserJoinedExcelKeyTableModel straight from the ExcelWizardJoinData, with no separate ID provider. The print name then belongs to that Excel join data, reached through getJoinData(), and probably no longer lives on the general interface. So the label has to be resolved differently depending on the kind of model.

I check with instanceof UserJoinedExcelKeyTableModel and cast. For Excel models the label comes from getJoinData().getPrintName(). Anything else falls back to joinedModel.toString(). I prefer this to keeping a print-name method on the interface just for one panel. Doing it this way keeps the rest of the panel's model handling as it is, and it needs a new import. A test should pin down two things: an Excel model shows its join data's print name, and a non-Excel model shows its own toString text.